The dialog and popup activities in the SDK have small readability problems that make the code harder to maintain. There are misspelled local names such as "contet" and "meag", a parameter prefix style that nobody else uses, casts written as (float) 4.5 instead of a float literal, and temporaries that are assigned only to be returned on the next line. I want these cleaned up in VideoExitQueryDialogActivity and the related activities so the code reads clearly and names say what they mean. Nothing the user sees should change: no layout, color or listener behavior, and no public method signature apart from parameter names.

In VideoExitQueryDialogActivity the layout setup builds a LinearLayout.LayoutParams called contetLayoutParams. It is sized to contentEdge wide and WRAP_CONTENT tall, given zero margins, and applied to dialogLayout. The typo has been copied into several sibling activities. In WeltarenProDialogActivity there are also meagFrameLayoutLPs and meagRelativeLayoutLPs. The accept button weight is written as (float) 4.5, where a 4.5f literal means the same thing. The darker-color helper scales the HSV brightness by 0.8, stores Color.HSVToColor's result in darkerColor, and then returns that local. None of this is a bug. It just makes a reader stop and check.

The static setter setWeltarenProGetPointsListener takes pGetPointsListener and pGetPointsSecretKey. I will rename them to getPointsListener and getPointsSecretKey. That shadows the static fields of the same names, but the body already writes through VideoExitQueryDialogActivity.getPointsListener and VideoExitQueryDialogActivity.getPointsSecretKey. Those qualified names keep the assignments pointing at the fields. I keep the qualification on purpose. If someone drops the class prefix later, the method would silently assign each parameter to itself. Java callers are unaffected, because parameter names are not part of the call.

I am choosing renames and inlining over anything larger. I could pull the duplicated darker-color logic into one shared utility, since WeltarenProDialogActivity has its own copy. That crosses files and deserves its own change, so I leave it for now. In the same pass I fix the sibling activities the same way: onClick(View arg0) becomes v, paseder becomes webStoreUrl, and magic numbers become named constants. That includes the request code 12, which the activities now refer to through a constant that VideoExitQueryDialogActivity exposes. I still need to confirm that constant's value matches what onActivityResult expects. I also need to check that removing the stray Weltaren.getEventListener() call and its import in WeltarenProDialogActivity does not drop a needed side effect. Its return value was ignored, so it probably does nothing, but I want to look.

Behavior must stay the same, so the check is mainly that everything compiles and looks the same as before. A useful unit test would pin the darker-color helper: it should keep hue, saturation and alpha unchanged and scale brightness by 0.8. Another test would call setWeltarenProGetPointsListener and assert that both static fields hold the passed values, which catches any self-assignment slip.